The biome layer assumes every climate value from its parent is 0 to 4. Values that carry the special bits (0xF00), the mushroom island value 14, or the deep ocean value 24 make it index past its biome lists and crash, or pick the wrong list. Such values should map to their base climate's biomes, and anything else should fall back to ocean, so world generation never fails on them.

Today ModGenLayerBiome reads each parent value as a climate. It sends 0 to ModBiomes.OCEAN_MOD and otherwise calls pick(this.biomes[climate - 1]). That code only holds for the values 0 to 4. The parent layers probably set special bits in 0xF00 on top of a climate. They can also emit 14 for mushroom island and 24 for deep ocean. A value like 2|0x100 or 14 indexes past the four lists and throws. My fix is to clear the 0xF00 bits first, then treat anything outside 1 to 4 as ocean. Negative values would also become ocean.

I considered mapping 14 and 24 to dedicated biomes. The mod only fills the DESERT, WARM, COOL and ICY lists, though, so ocean is the honest fallback, and I'll update the class comment to say so. The fixedBiome override still wins over everything. The test should feed 0 to 4 (two of them with special bits), 14 and 24. It should check that every picked biome is registered, that masked values draw from their climate's BiomeManager list, and that 0, 14 and 24 give OCEAN_MOD.